The account and role switching code in LoginAccountManager is hard to read. Its private methods name their parameters currentAccount2 and currentRole2. Those names suggest there is some second, alternative account, but each one is simply the account or role being switched to. Neighbouring classes have the same problem, with parameter and local names like p1, arg0, i1, s1, flag1 and list2.

I want these renamed to names that say what they hold. The login-switch behaviour must stay exactly as it is. Clear names matter here because this flow has several retry and failure paths that people need to trace correctly.

Today continueRoleLogin, requestVersionCheck, connectGameProxy, handleLoginResult, onSwitchFailed, finishSwitch and clearAccount pass around parameters called currentAccount2 and currentRole2. Where the "2" suffix came from is unclear. It may once have been meant to avoid clashing with a field, but inside these methods it only gets in the way.

The flow itself is easy to describe once the names are plain:
- continueRoleLogin fails early when the account or role is missing, when either has empty parameters, or when serverBusyCount exceeds 1.
- Otherwise it shows loading, hands the account to loginManager and asks the version server.
- On a good answer, requestVersionCheck closes the version server, resets proxyRetryCount and calls connectGameProxy.
- connectGameProxy builds the OneKeyLoginRequest from the account's openId and openKey and the role's zoneId.
- handleLoginResult branches on the result code. On server busy it increments the count and re-enters continueRoleLogin. On the first version error it retries once, guarded by versionRetried.
- Every failure path goes through onSwitchFailed, which calls clearAccount.

I'm renaming the parameters to account and role, because that is exactly what they are. A longer name like targetAccount is tempting, but these methods never deal with any other account. The one local that matters, lastAccount in handleLoginResult, already carries the "previous" meaning.

I'll leave the role parameter in handleLoginResult and finishSwitch as currentRole for now. It has no stray suffix, so it isn't misleading, and keeping it limits the churn. The inline Chinese comment next to lastAccount names the old parameter, so it has to follow the rename, or it will point at something that no longer exists.

The main risk in a rename like this is shadowing. Before I settle on account and role, I need to check whether LoginAccountManager has fields with those names. If it does, any reference inside these methods that was meant for the field would silently bind to the parameter instead. I'll search the class for both names.

The anonymous RequestCallback subclasses capture these parameters. The rename doesn't change whether they are effectively final, since nothing reassigns them. The recursive call inside connectGameProxy and the re-entries from handleLoginResult into continueRoleLogin all need the new names in their argument lists. So does every onSwitchFailed call site, including the maintenance-toast branch and the final else branch.

The same cleanup applies in the companion classes:
- RoleCache: list2 becomes matchedRoles.
- TitleBar: the click handlers' arg0 becomes v.
- PullToRefreshLayout: flag1 and flag2 become pullDownAllowed and pullUpAllowed. The log message text keeps its old "_flag1:" and "_flag2:" labels, so anyone grepping logs still finds them.
- StrokeTextView: p1, p2, p3 become context, attrs and defStyleAttr. The enum's b becomes bold, and the onDraw canvas parameter gets a real name.
- VoiceManager: the IGCloudVoiceNotify overrides get names like status, roomName, memberID, code, filePath and fileID. The debug string there also keeps its old labels.

Other files probably need the same treatment. In each case I'll check that every use of a renamed name is updated together.

This is a pure rename, so there's no new behaviour to test. What a test should pin down is that the switch flow is unchanged:
- A null account or role fails without showing loading or sending a request.
- A first server-busy answer retries once and a second one fails.
- A version error retries once and then gives up.
- Every failure path saves the same account it was given through clearAccount.

If tests already drive handleLoginResult through those result codes, they should keep passing unmodified. A clean compile also rules out any missed reference.